The UI layer refers to the same widgets and services under two sets of class names. The coupon selection listener still uses the older set for its event target, the tab titles, the row panels, the check boxes and the background poster, while the pages around it are moving to the other set. Listeners and pages should agree on one set of names so they keep compiling and fitting their listener interfaces. Coupon behaviour must not change: tab switching, row selection, clearing the selection, and scrolling the main panel should all work as they do now.

Today CouponEventListener handles events from the coupon page. It takes the target as a GameNode. For events 1 and 2 it casts the target to EntryNode, and if the title's color is not -16728064 (the highlight color of the active tab) it posts a ShowUsableCouponsTask or ShowUnusableCouponsTask through GameApp.backGround. For events 10 and 11 it walks mainPanel's children as Container through topChildren and prev. It unchecks the CheckBox of the first row whose ItemData.couponType matches selectedCouponType, then checks either the target itself or the first child of the target's parent. Event 20 repeats the uncheck walk. The scroll callbacks act on mainPanel only for event code 100.

The problem is naming, not logic. CouponSelectPage, LoginController and ChatView are moving from BaseScreen to ObjectBase. Their callbacks are moving from GameNode to Item, and their widget fields from EntryNode, Container, CheckBox and similar names to LinkDlgItem, PanelNode, CheckBoxItem and so on. ChatView already uses TextDlgItem, so the project already carries both sets. Once the page declares mainPanel as a PanelNode, usableTitle as a LinkDlgItem and its check boxes as CheckBoxItem, this listener's signatures and casts no longer match. The overrides also have to take Item to keep overriding the listener methods the page side now declares.

I am doing a straight rename and not adding adapters or keeping aliases for the old names. Two names for one class is exactly what is causing the mismatch, and a shim would keep both alive. The background poster moves to GameNetHandler.backGround, the same holder LoginController now uses for its timer. I still need to check that it exposes the same post method and the payChannelFlags field that CouponSelectPage reads.

Every cast has to stay valid under the new types. The loop reads c.tag, c.topChildren and c.prev on PanelNode. The selection path reads target.tag and target.parent.topChildren on Item. The title check reads color on LinkDlgItem. I need to confirm these fields exist with the same meaning on the renamed classes, and that setChecked on CheckBoxItem behaves as CheckBox's did. The loop should still stop at the first matching row, and a row whose first child is not a check box would still fail the cast as before. I keep the constants as they are: -16728064, 10, 11, 20 and 100.

Beyond this file, whatever constructs CouponEventListener and registers it on the page's widgets has to hand it objects of the new types. BaseActor's declared callback signatures have to use Item, or the @Override annotations will fail. The ItemData tag type and the two Show task classes keep their names, so nothing there should need to change.

A test should pin the behaviour down under the new names. Event 1 or 2 on a title already in the highlight color posts nothing, and on any other color posts the matching task. Event 10 checks the target, and event 11 checks the first child of the target's parent. Both uncheck only the first row matching the old selectedCouponType and set selectedFlag to 1. Event 20 clears the check only while selectedFlag is 1 and the usable tab is active. The three scroll callbacks return 1 and call markScrollable, scrollIfPending and consumeScrollable on mainPanel only for event code 100.